The binder that exposes the navigation service to client apps no longer lines up with the service stub it extends or with the service, route, location-filter and report classes it calls. The stub's method names and several helper methods have changed, so the binder's overrides and its calls into the service no longer resolve and the build breaks. Every remote call should keep doing exactly what it does today under the names the stub now declares. Nothing should change in navigation, logging or route behaviour, because client apps rely on this interface.

Today the binder extends EasyNavServiceStub and overrides its methods under descriptive names: getClientId, getSessionId, getConnections3, requestSnapPassenger, setRouteFromJson, getRouteJson, acceptAlternativeRoute, deleteRoute, hasRoute, isNavigationActive, sendLogs, enableLogging, log, runDebug and others. Each one is a thin wrapper. It forwards to the service, to service.navigator, to the route or to service.locationFilter, and usually catches and logs failures through TafLog. The stub now declares these operations under different names, so every @Override here points at a method that no longer exists.

The new names say nothing about what each method does. getStatus returns the client id, setLanguage loads a route from JSON, isInsideArea injects a mock location, and setRouteParams writes a log line. That is unclear, but the stub fixes those names and clients call through them. So the binder has to follow the stub and cannot choose its own names. I keep each body as it is apart from the renamed calls into collaborators, and otherwise change only the signature. The parameter names stay too, for example snapPassenger, route, accept, force and level, so a reader can still tell what each argument means. The other option is to rename the stub back, but the stub is the contract with client apps, and that contract is not mine to change here.

The second half of the work is the calls into collaborators that were renamed. In the service, applyLogging, which the binder now calls instead of enableLogging, is now package-visible and final. The binder also calls sendLogsToFtpServer, setAccuracyLevel and isLoggable, and the service now gives these package access. The binder calls setAccuracyLevel with the level, but in the service that name now sits on the old startAcceleration method, whose parameter is a sampling rate. That mismatch still needs a look. The base-URL setter is probably resetBaseUrl now, and I need to check that in the service. On the route, setDepartureTime is probably now shiftTime and getStart is probably getDepartureStop. ReportResult probably uses setReport, and the location filter probably exposes processLocation instead of injectLocation. I need to confirm each of these against its class rather than assume it, because a rename that only compiles by accident could change what the call does.

Behaviour has to stay the same in the edge cases. The route-deletion entry point, now flush, still refuses and logs critically while a state machine exists. The departure-time getter and setter still throw RemoteException when there is no route and still log RouteException critically. The snap-passenger entry point, now setAttribute, still mocks the reply when the route does not support snapping. The language getter still calls ensureSession and handles IdMismatchException. None of these bodies should change beyond the renamed calls.

Several things outside this file have to move with it. The AIDL or stub definition comes first. Any client code that calls the old names, such as a client library or test harness, has to be updated. The log messages inside the bodies still use the old names, for example "setMockLocation failed" and "getReport failed". I leave them as they are, so the existing log output stays searchable.

A test should go through the binder under the new names and check what each call reaches. getStatus should return service.clientId. setLanguage followed by getMapVersion should round-trip the route JSON. flush should not delete the route while the navigator has a state machine. isReady should track whether a route is set. isInsideArea should return what the location filter returns for the injected location. setOptions should persist the logging preferences through applyLogging. A compile check against the stub is the first gate, and these behaviour tests confirm that no wrapper ends up forwarding to the wrong method.